The parallel startup in ControllerAndSipStackInitializer runs steps called initInParallelStep1 through initInParallelStep6. Those names say nothing about what each step initializes, so the startup sequence is hard to read, debug and change safely. Each step should be named after the work it does.

Right now initInParallelDisposable merges four streams that start from onNextArg. Each one observes on Schedulers.computation(). Three of them map through a pair of numbered steps, and the fourth just maps to 0. The numbering tells me nothing about what runs on which branch. Judging from what each step does, the pairs are: video controller then collaboration controller, own presence manager then media encryption, and notification status then call heads. I'm renaming all six properties to initVideoControllerStep, initCollaborationControllerStep, initOwnPresenceManagerStep, initMediaEncryptionStep, initNotificationStatusStep and initCallHeadsStep. Adding comments beside the numbered names would help less, because the name is what shows up everywhere the step is used.

This is a rename only. The grouping stays the same, the order inside each branch stays the same, and so do the schedulers and the trailing map { 0 } branch. The declarations of these step properties have to be renamed together with their uses here. Any other references across the project still need a check, such as logging or tests. A test only needs to confirm that the merged initialization still runs every step and completes the same way as before.